In the holdings list adapter, the code that builds the fund delta cell uses the unclear local names `delEm` and `olabel`. Rename them so the width and text of the delta label read clearly. Rendering must stay exactly as it is now.

In getView, the adapter reads the percent-change format flag. It computes `delta` with FundCalculator.percentChange and sets the delta TextView's ems to 4 for percent or 5 for currency. The text is either the signed percent or the signed currency amount, which is price change times shares. The background is red when delta is negative and green otherwise. The only problem is the names. `delEm` is a terse abbreviation, and `olabel` says nothing about what the label holds. That makes this block harder to follow than the rest of the method.

I'm renaming them to `deltaEms` and `deltaText`, which fit the existing `delta` and `tvFundDelta`. I'm not adding a helper or reshaping the ternaries, so the change stays a pure rename. Both variables are locals and each is used once, so nothing else in this file depends on them. The ems values, formatter calls and colour rule all stay as they are. No new test is needed. Any existing view test should still see the same text, width and colour for both formats.